The away/greeting save handler in chat settings is hard to read and maintain. Every state read and write goes through opaque numbered helpers such as chatSettingsScreenLambda92 and chatSettingsScreenLambda105, so you can't see what it does without chasing each one. The goal is a handler whose state handling is readable at a glance, with identical behaviour: same fallbacks, same store writes, same sync and same editor close.

Right now AwayGreetingSaveAction reads and writes its MutableState fields through numbered top-level helpers. chatSettingsScreenLambda92 reads the away message, chatSettingsScreenLambda93 writes it back, the 104/107 pair reads the hour fields, 105/108 writes them, and 111 closes the editor. The sync goes through chatSettingsScreenSyncAutomation. These helpers are probably just get/set wrappers on MutableState. Since the fields are already MutableState, I can use .value directly instead of wrapping the helpers in better names. The sibling actions (AwayEditorCloseAction, AwayMessageLimitAction, the quick-reply add and remove) move the same way, and the sync call becomes syncAutomation.

The order of operations has to stay exactly as it is. Each value is written to awayStore first and then read back from awayStore into the field and into the sync arguments, so the sync sends whatever the store kept. The hour fallbacks stay the same: empty or non-numeric text becomes 9 and 18, and any integer, such as 99, is kept unchanged. The editor closes last. I still need to confirm that syncAutomation is declared, and that the numbered helpers are no longer referenced, before removing them.

A test should pin down a few cases. Saving "9am" stores 9 and rewrites the field to "9". An empty end hour gives 18. The sync receives the store's values. awayEditor ends up false.